The comments in CardTextures no longer match the code they describe. They mention "textureN" fields that do not exist and call index 52 "special" rather than joker. They say the Back tables hold the same numbers as the front ones, which they do not, and describe U offsets as positions. The ResourceIds class comment also mentions Lower and Alt fields. Anyone changing texture coordinates could be misled by these notes. I want every comment in these two places to describe what the code really does. Runtime behaviour must not change.

In loadTextures, the code copies textureIds entries into named fields such as cards, background, titleLogo and digits. It then fills several coordinate tables. The grid strips get U from i/11 to (i+1)/11, with top V at 0 and bottom V at 1. The 53-entry card tables take cells from a 13-column grid with rows 0.2 tall. The back tables use (i - 52)/13, so their U values are negative. The joker fields are hard-coded at -3.7692308 (that is -49/13) with V from 0.8 to 1.0. Finally, all eight vertexScale fields are set to 1.0. None of these numbers is wrong. The problem is the comments around them.

Several comments state things the code does not back up. The method comment and the mapping comment refer to "textureN" fields, but the fields have real names like cards and resultsLabelRight. The mapping comment should say that each field takes the textureIds entry at its image's index. The grid comment says the strips run "in both position and U" and that "Y stays 0", but the loop only writes U and V, so it should speak of left and right U and top and bottom V. The card-table comment ends by saying the Back tables hold the same numbers as the front ones. The back loop plainly subtracts 52, giving -4.0 for i = 0, so that sentence is false. I will replace it with something the loop does show: left corners share U, right corners share U, top corners share V and bottom corners share V. The 0.8 to 1.0 band and the joker comment mix up "joker", "special" and "back". The -49/13 value is the right edge of back cell 2, so the joker sits one step past the last back cell, not past a joker cell. I will use "joker" for index 52 throughout.

For the vertexScale note, the current text says the geometry stays unscaled "until something else changes them". I would rather say plainly that they are set to 1.0 and nothing reads them. Before writing that, I still need to search the project for any reader of vertexScaleA through vertexScaleH. If one exists, the comment has to say what it uses them for.

The ResourceIds class comment has the same kind of problem. It mentions interleaved Lower and Alt fields, which do not fit the ids it declares. I will keep the point that declaration order has no effect. I will add that loadTextures lists the ids in texture order, because that is the link a reader actually needs. The rest of that comment, about the class being abstract and the fields being non-final, is still accurate and stays.

I am not renaming fields or restructuring the loops. That would touch every reader of these tables, and the task is only to make the notes truthful. Because only comments change, behaviour must be identical. A test should pin down a few values the comments cite: gridTopLeftU[3] is 3/11, about 0.2727. Card index 27 spans 1/13 to 2/13 in U and 0.4 to 0.6 in V. Back index 0 starts at -4.0 in U, and back index 2 ends at -49/13. The joker U is -49/13. If those assertions pass unchanged before and after, the comments and code agree.